The call forwarding test records the screen and checks for overlapping views right when it opens. It never checks the state the user actually acts on: the other-number field shown and filled in. It also never confirms that the save button can be pressed. The layout check and recording should cover that filled-in state.

Today forwardsToAnotherNumber opens the call forwarding screen through Settings.lineSetting and immediately calls write(screen) and asserts that overlaps of the decor view are empty. Only then does it select the second spinner entry, focus otherNumberInput, type "611222333", settle, and click otherNumberSave. The overlap check therefore sees the screen before the forwarding option reveals the number field and its save control. A broken layout there would go unnoticed. Also, performClick on otherNumberSave works even when the view is hidden or zero-height, so the test could pass while a user has nothing to tap.

I am moving write and the overlap assertion to after the text entry and settle, so they inspect the filled-in layout. Before clicking, I add an assertion that otherNumberSave isShown and has a height above zero, with a clear "no save to press" message. Settings.lineSetting now reaches the screen through the real drawer, settings then my line, so this test gets that path without any edits here. The rest of the flow, reading config/3/callforwarding, stays as it is.